In the address input, clearing a part of a saved address has no effect. If I open an entry, empty the street (or the province, city or barangay becomes empty) and save, reopening the entry brings the old value back. A cleared value should stay cleared. Also, once the address fields are disabled and then enabled again, they should be editable by touch again.

Today getTab in InputAddress calls super.getTab(), which validates the three levels through getValue. It then adds "province", "muncity", "brgy" and "street" only when each has a value. An empty level is skipped, not written. The saved tab probably merges with, or is rebuilt from, data already stored for the entry, so the old key survives and the stale value comes back on reopen. I will always write all four keys and store null for an empty level or street, so the saved data clearly says "cleared". Leaving the keys out cannot say that. I also return null early when super.getTab() returns null instead of calling addData on it. I still need to check that addData accepts null and that the restore path treats a null entry as empty, not as a missing key or the text "null".

Besides calling super.setEnabled, setEnabled only toggles setFocusable. On touch devices, turning focusability back on probably does not bring back focusable-in-touch-mode, so re-enabled fields cannot be tapped into. I will set both on all four fields. A test should give the street "12 Rizal St", save, clear it, save again, reopen the entry and assert that the street text is empty.